Several dialogs give their window a transparent background by passing a bare literal 0 to the color drawable. This works, but a reader cannot tell at a glance that 0 means "fully transparent". The dialogs in the story-creation screen and in product details should state their transparent background in a readable way. Behaviour must stay the same.

In CreateNewStory, two dialogs set their window background with new ColorDrawable(0). One inflates text_story_dialog with the translucent fullscreen theme, and the other inflates dialog_user_posts with PauseDialog. ShowProductDetails has the same call for a dialog whose window attributes it then adjusts. An ARGB color value of 0 means zero alpha, so these windows are already transparent. The problem is only readability: a magic number hides the intent, and someone might later "fix" it to a visible color.

I am replacing the literal with Color.TRANSPARENT. That constant is also 0, so rendering stays exactly the same. I prefer it to moving the background into the dialog styles, because that would touch themes that other dialogs probably share and could change how they look. Each file needs the android.graphics.Color import if it is not already there. A test adds little here. At most, a quick manual check should confirm that both story dialogs and the product dialog still show with no visible window background or frame.